MainActivity's Facebook app-event tracking on resume and pause goes through calls with unreadable class and method names, so nobody can tell what they do. The calls should read as the Facebook SDK's app activation and deactivation, so the tracking stays clear and maintainable.

In onResume, MainActivity calls com.facebook.a.a_2.a(this), and in onPause it calls com.facebook.a.a_2.b(this). Each call comes right after the com.c.a.b_2 call and after super. From the package and the resume/pause pairing, these are almost certainly the SDK's app activation and deactivation. The names hide that, and they make the code fragile against the real SDK API. I will import AppEventsLogger and call activateApp(this) and deactivateApp(this). I will keep each call in the same spot so the pairing and ordering do not change. I will leave the com.c.a.b_2 calls alone, because their meaning is unclear to me.

I still need to check that the Facebook SDK version on the classpath exposes these static methods and accepts an Activity. The request classes get the same readability pass. They move to rx.Observable with load, filter and map, and Profile's getId and getName. A test should show the project builds. It should also show that Facebook activation runs on resume and deactivation on pause, probably through a manual check or a Robolectric lifecycle test.